Taking out a new home insurance doesn't finish properly. After the customer accepts the terms on the confirmation and confirms, the success screen should show the request number of the policy just taken out, but that number comes back missing. The summary needs to show the real request number, and the new policy should then appear in the customer's policies list, so the customer has proof of the purchase.

Right now submitInsurance sends the InsuranceNewPolicyRequest with an anonymous ReceiptCallback. In onReceiptReady it reads requestNumber from the top level of the result, falling back to an empty string, and then sets processInsuranceStatus to success. The processInsuranceNewPolicy reply keeps the number under insurance.requestNumber, so the top-level lookup probably finds nothing and the summary shows a blank number. A receipt-style callback also probably fits flows that end in a receipt, not this one. I'll give the request a dedicated callback that takes the view model (InsuranceStatusCallback2). It reads insurance.requestNumber into requestNumber and drives processInsuranceStatus. It must keep the error branch, which maps the error through MacroUtils.getErrorMessage into ViewState.ofError. That means the callback class has to exist and be able to set those fields on the view model. I'll update the doc comment to name the nested field. I'll also note that no challenge runs before the confirmation, so the request carries no security-header credentials. A reply with no insurance object should still degrade to an empty number instead of crashing.

A test should take the flow all the way through. It selects mail, phone and account, continues to the confirmation, accepts the terms and confirms. The success screen should then show "mero de solicitud: SR-" with the stored policy's requestNumber. The backend's policies array should grow by one, with the expected company, debitAccount and premium. Finally, the "my insurances" button should open a list containing the new policyNumber.